If two sound requests are made on a channel before the sound thread next checks for work, they are not both carried out, because the later one clobbers the earlier. Each channel should keep a short backlog of pending requests so that every request made in quick succession still takes effect in order.

Today the command queue has room for exactly one five-int entry per channel. `wrapIndex` folds every index into 0..channelCount-1, and with `channelCount` set to 1 every slot index becomes 0. So a second `enqueue` before the sound thread polls writes over the first entry while `queueSize` still goes up to 2. The pop then reads that same single slot twice. The cancellation scan in `enqueue` also walks `SIZE` entries that all resolve to that one slot. I want a real ring buffer per channel of `queueLength` entries. That means `wrapIndex` wraps over `queueLength`, each channel's base offset becomes ch * queueLength * 5 in the scan, the write and the pop, and `queue` is allocated to match.

Once the queue is bounded, a full queue needs a rule. I let the new entry take the oldest entry's slot and advance `queueHead`, leaving the size unchanged, so the newest request always wins rather than being dropped. For the test, I hold the `SoundPlayer.class` lock, which the sound thread needs in order to take anything off the queue. While holding it I issue two `playEffect` calls, then release the lock and wait until channel 0 reports playing. That pins down that at least one request queued between polls is carried out.